The gallery activity compares against raw API level numbers (8, 9) and passes a bare literal 2 as the storage permission request code. These magic numbers are hard to read and can drift from the code that handles the permission result. The version checks should read as named platform releases, and the permission request should use the activity's shared request code, so that results are matched reliably.

The activity picks the pictures directory with Build.VERSION.SDK_INT >= 8 and takes the direct wallpaper-write path when SDK_INT < 9 and WallpaperSetter is unsupported. Both are correct, but a reader has to know that 8 is Froyo and 9 is Gingerbread. I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The constants have the same values, so the comparisons and the behavior stay identical.

The real risk is in the WRITE_EXTERNAL_STORAGE request. ActivityCompat.requestPermissions is called with a hard-coded 2, while the file apparently has a field or constant named permissionRequestCode. If onRequestPermissionsResult checks against that name and the two ever differ, the grant gets silently ignored. Passing permissionRequestCode ties the request to the handler by name. I still need to confirm that permissionRequestCode is in scope at that call and that the result handler compares against it. A test should pin down that granting storage permission after this request continues the save or wallpaper flow, and that behavior on either side of the Froyo and Gingerbread checks is unchanged.